Two names in the app's binding graph have no binding: "configRepositoryProvider" and "viewRegistryProvider". The download, DRM and offline cases read the config repository, and the renderers read the view registry, so both sets of readers get nothing. Bind each name to a suitable instance, and make registering a view actually record it.

AppBindings sets up root bindings by hand with root(graph, name, new baee(...)). Interfaces that no class implements, and whose readers call nothing on them, each get an empty anonymous instance. ConfigRepository belongs with these: its 16 readers (the download, DRM and offline cases) call nothing on it, so I bind configRepositoryProvider to an empty instance next to accountPreferencesProvider and experimentStoreProvider. Building something with more behaviour would claim a use no reader has.

ViewRegistry is different. The renderers, cases 1011-1035 and ServiceFactory 912, mean a real registry. I bind viewRegistryProvider to a new ViewRegistry() alongside the other shared single instances, such as qualityStateStoreProvider. The other file also changes: today register returns null and keeps nothing, so it needs to append to a views list in order, and its return type becomes void. Any caller that uses the old Object return value probably needs a look. Tests should check that both names resolve, that every renderer shares the same registry instance, and that registered views are kept in the order they were added.